The food insights management screen's code is hard to follow and reuse. The adapter's callbacks have names like addNutritionCategory, addCalorieTarget, editCalorieTarget and updateCalorieTarget that do not say what they do: a content change, showing the keyboard, opening "help me find my target", and calorie input. The logic that works out new focus options when a toggle flips is locked inside the toggle view holder. It should be readable, testable on its own, and reachable by the code that needs it.

Each checked-change listener in FoodInsightsManagementToggleViewHolder follows the same pattern. It checks buttonView.isShown and buttonView.isPressed, so only user touches count. It then calls onContentChange with a FoodInsightsManagementContent built from item.viewType and getModifiedFocusOptions(item, isChecked). That helper takes the item as a parameter and belongs to the view holder. So the rule for how an item's FocusOptions change with a toggle can only be exercised by building a view holder. I'll turn it into an extension on the item type and call it as item.getModifiedFocusOptions(isChecked). That keeps the computation a pure function of the item and the new checked state. I could leave it as a private member and test through the listeners, but that needs pressed, shown views, which the guard deliberately makes hard to fake.

The guard itself and the analytics that fire on every checked change stay as they are. A programmatic setChecked during binding still won't push content. Since tests or other callers will now build FoodInsightsManagementContent directly, I'm dropping its internal modifier. I'm also renaming the adapter's constructor parameters to onContentChange, onShowKeyboard, onHelpMeFindMyTarget and onCalorieInput, and updating FoodInsightsManagementFragment to match. The adapter's own wiring to the view holders probably needs the same renames, and I still need to check that. A unit test should pin the extension's output for each toggle type in both the checked and unchecked states, including an item whose focusOptions is null.